On the user info screen, picking a province loads its cities into the city dropdown. If the user changes the province quickly, several lookups run at once and can finish in any order. The city list can then show cities from a province that is no longer selected. It can also be built from a half-filled list that another request is still writing to. The city dropdown should always match the currently selected province, however fast the selection changes.

Right now each province selection starts a background thread. That thread resets the activity field tempList, fetches the cities, stores the parsed result in the chinaCityList field and fills tempList from it. Then it sends message 2 with no payload. The handler checks chinaCityList and builds the adapter from the shared tempList. Two overlapping threads write to the same fields, so the handler sees whatever state the last writer left behind. That state may belong to an older request, or to a list another thread is still filling.

I'll make the request's data local to the thread: a local list of city names and a local parsed list. Then I'll carry both the list and the province position in the message, through msg.obj and msg.arg1. In the handler I compare msg.arg1 with user_province.getSelectedItemPosition() and drop stale messages. Only a matching message sets tempList and builds the adapter. The chinaCityList field is then unused, so it goes. I considered cancelling earlier threads or keeping a request counter. Comparing against the live spinner position is simpler and checks what the user actually sees.

If the user picks A, then B, then A again, both A responses would pass the check. They carry the same province, though, so the result is still correct. An empty result still leaves the old adapter in place, as before. A test should select two provinces in quick order and delay the first response. The spinner must end up showing the second province's cities.